BannerComponentViewHolder injects its dependencies through a generically numbered subcomponent factory and a module type with an unclear, unrelated name. Readers cannot tell what is being wired. Injection should go through a clearly named, banner-specific entry point, so the dependency graph explains itself.

Right now injectComponent calls viewHolderComponent.createSubcomponent10(BurnBitBasket()).inject(this). The module comes from app.loyalty.compose. Neither the method name nor the module name says anything about banners. That same meaningless name is being replaced across the codebase by descriptive types such as StoreGroup, CountryCodeItem and EmailSentViewModel, and this holder is one more place to clean up. I'll switch to a bannerComponent factory method on ComponentFactory that takes a BannerModule from the banner package, and import that module in place of the old one. I won't keep the numbered method with a renamed argument, because the numbered name is itself the problem.

ComponentFactory needs a bannerComponent(BannerModule) method that returns a subcomponent able to inject BannerComponentViewHolder. The module must provide whatever the old module supplied to this holder. Any other callers of createSubcomponent10 still need a look before the old method can go. A test should check that injection fills the holder's injected fields once the holder is bound.